The RecyclerView adapters, ExampleTtsAdapter among them, mark their parameters and return values with an unclear `O_2` annotation imported from package `i`. Readers can't tell what it means, and tools don't treat it as a nullability contract. These adapters should carry the standard AndroidX non-null annotation on the same overrides and view holder constructors, so intent is clear and lint and IDE checks work as expected.

ExampleTtsAdapter imports `i.O_2` and puts it on the `onBindViewHolder` holder parameter, on the `onCreateViewHolder` return value and its `parent` parameter, and on the `itemView` parameter of the `ExampleTtsViewHolder` constructor. Those are exactly the places where RecyclerView's own signatures are declared non-null, so the intent is plainly `@NonNull`. I'll swap the import for `androidx.annotation.NonNull` and replace each use one for one. I won't drop the annotations altogether, because keeping them matches the superclass contracts and lets lint flag nulls. The method bodies stay as they are, including the `items` null handling that `getItemCount` relies on.

The same pattern shows up in CustomAvatarsBaseConfigAdapter, QuestionTypeAdapter, AiGeneratedTabAdapter, AvatarAdapter, DubbingCharacterAdapter, SubscribeAdapter, and probably more, so they all need the same edit. AvatarAdapter also imports `util.ImageLoader` where the others use `app.util.ImageLoader`, so that import gets corrected too. Before I'm done I need to confirm that no reference to `i.O_2` is left anywhere. There's no behavior to test here. The real check is that every adapter compiles against the AndroidX annotation and that lint accepts the overrides.